In the onboarding/user-guide pager, the user-guide page in that branch shows no picture: the image for the position goes to the mascot view, which is hidden, while the visible guide image stays empty. Also, the skip-intro button shows up outside intro mode on pages other than 2, where it does not belong. Both pages should show the right image and controls.

In the branch that hides leftskiptv and rightskiptv (before the position == 3 case), the code makes imageViewUserGuide visible and hides mascotImageView. It then sets flag[position] on mascotImageView, so the image lands on a view nobody sees and the visible guide view has nothing in it. The fix is to give flag[position] to imageViewUserGuide, the view this branch makes visible. Keeping the mascot visible instead would go against how this branch is laid out.

The trailing block runs after both modes. It hides skipIntroBtn on position 2 and otherwise forces it to VISIBLE, which overrides whatever the non-intro branch decided. I'll keep the GONE on page 2 and only show the button when valueFlag == 1. Outside intro mode, the non-position-2 case then keeps the visibility set earlier; I still need to check that the non-intro branch hides skipIntroBtn itself. I'll also update the comment. Tests should cover the guide image being set on imageViewUserGuide for that page, skipIntroBtn being GONE on page 2 in both modes, and it staying hidden on other pages when valueFlag isn't 1.